The vehicle-type picker still uses names copied from the province/city address picker. Its selection fields, its list of loaded types and the local lists in its build methods are named after provinces and cities, yet they hold a first-level type (ftype) and a second-level type (stype). This makes the screen hard to read and easy to misuse, especially next to the ftype/stype extras it returns. Rename them so the names match the data. The picker must behave exactly as before: same rows, same extras, same result code, same empty-data toast.

The activity loads an ArrayList of CheType on a background thread and then posts a message to its handler. If the list is non-null and non-empty, the handler calls initPro. Otherwise it shows a toast. initPro builds one first-level row per entry from getFtype. Tapping a row stores its text and calls initCity with the tapped position. When initCity finds a non-empty getStype array, it clears city_list and builds second-level rows. Tapping one of those rows stores its text, puts the two strings into an Intent as "ftype" and "stype", sets BACK_ADDR_RESPONSE and finishes.

The logic works. The problem is the naming. The fields are proStr, cityStr and proAndCitiesList, and the locals are provins and cits. All of them come from the address picker this screen was based on. A reader has to translate "province" to ftype and "city" to stype in their head, and the Intent lines put cityStr under the key "stype", which looks like a mistake even though it is not. The same kind of mixed naming appears in related screens. HomeActivity has a getHomePageList whose parameters are declared with stype before ftype, and callers bind them crosswise. So I want names that say what the data is.

I am renaming the data-bearing names: proStr to ftypeStr, cityStr to stypeStr, proAndCitiesList to cheTypes, provins to ftypes and cits to stypes. The doc comments that mention the old list name change too. I am deliberately not renaming the view fields pro_list and city_list, the pro_item/city_item locals, or anything tied to resources. Those names match layout files and ids such as address_list_pro_item and R.id.pro_item_tv, which other code may share. Renaming resources means touching XML and is a bigger, separate job. Keeping this change to Java identifiers keeps it a pure rename with no change in behavior.

The risky part is that proStr and cityStr were public fields. I still need to search the project for any outside reference to proStr or cityStr on this activity. The compiler will flag any such reference, but it is worth checking on purpose. Every internal use must also move together: the loader thread assignment, the handler's null and size check, the indexing in initCity, and both putExtra calls. A missed one would fail to compile rather than quietly misbehave. That is the main safety net of a pure field rename. The Intent keys "ftype" and "stype" and the result code must stay the same, because callers read them.

Alongside this, the same cleanup goes through the related screens. In HomeActivity, orderDetails becomes grabbedOrder, and the LocationListener method, which shares its name with a type, becomes createLocationListener. getHomePageList's parameters are reordered to ftype before stype, and the service call is updated to match, which drops the comment about crosswise binding. In GetQdActivity, orderDetailss becomes grabbedOrder and getOrderSOF becomes grabOrder. In MEmptyTruckActivity, all_deliverylist becomes all_emptytrucklist. Each of these should be checked the same way.

For verification, the behavior should not change at all. A test should load a list of CheType entries and check that the first-level rows show the ftypes in order. Tapping a first-level row and then a second-level row should produce an Intent with "ftype" equal to the tapped first-level text and "stype" equal to the tapped second-level text, under BACK_ADDR_RESPONSE. A null or empty loaded list should show the no-data toast instead of building rows.